The BLE unlock flow in BikeInfoViewModel no longer builds now that the bike, district-config and weather models it reads expose their data as Kotlin properties instead of Java-style getters. Every `getX()` call on those models has to become plain property access. The unlock request, unlock-type choice and weather music lookup must keep working exactly as before. Nothing about what the rider sees or what is sent to the server should change. This flow sits on the main unlock path, so it has to compile and behave the same.

unLockBikeBleFlow reads the bike through getBikeId(), getHelmetLock(), getDistrictId(), isOverweight() and getEcuModel(). It reads the district config through WEATHER_VOICE_CONFIG?.getEnabled() and getRules(), each rule through getKeyWords(), and the weather response through getWeather(). It also calls the view model's own getDeviceEcuMap() and getHelmetLockMap(). These models are probably now declared with Kotlin properties, and Kotlin does not let callers reach a Kotlin property through getter-call syntax, so all of these calls break.

The fix is to switch each of them to property access: bikeBean.bikeId, bikeBean.helmetLock, bikeBean.districtId, bikeBean.isOverweight, bikeBean.ecuModel, enabled, rules, keyWords, weather, deviceEcuMap and helmetLockMap. A getter-named member on each model, kept only for these call sites, would do the same job, but it duplicates the model's API and fights the direction of the models. I leave bikeBean.getNewHelmetType() and rule.getMusicCode() as calls. They probably are real functions, or still Java getters, but that needs a check before I build. The same model shift appears around the codebase in other forms: some callers go from isSucceed to isSucceed(), and isOwnHost stops being a String? extension and takes the url as a parameter. So each call site has to follow whatever shape its model now has, not one blanket rule.

All the null handling stays as it is. The helmet-lock map is sent only when helmetLock is non-null, and the overweight flag still goes through `== true`, so a null counts as false. Weather music still needs enabled to be exactly true and ecuModel to equal "beidou.b100". A keyword still matches only when the weather text is non-null and contains it. A null keyword list never matches. The first matching rule still wins, and a null district config still leaves the unlock type depending only on the overweight flag.

A test should check that UnLockBody gets the same bikeId, ECU map and helmet-lock map as before, including null for a bike without a helmet lock. It should cover getUnlockType with rush hour on and off, with overweight as true, false and null. It should cover music selection when the weather text contains a keyword, when it is null, and when the ECU model differs.